The play-state handling in the video player manager switches on bare numbers like 103, 101, 105 and 115. Each log call hints at what its code means, but a reader still has to map the numbers in their head. Those same numbers are also sent from the status manager, so it is easy for the sender and the handler to drift apart. I want the switch to say which play state each branch handles, in terms that match the named states used elsewhere. Every branch should keep its current behaviour exactly, including the fallback to software decoding.

Right now the switch over state.status in NiMoVideoPlayerManager matches raw literals from 100 to 115. Each branch sets the playing flag (true for 101, 111, 107 and 100, false for most of the others, untouched for 114 and 115) and logs a label. 105 also calls setHardDecodeEnabled(false). The only clue to what a number means is the log text and one comment noting that 105 forces software decoding. That is fragile because NiMoPlayStatusManager sends these same codes (103, 104, 107, 113) through notifyState.

NiMoPlayState already holds the status value, and its constructor is being passed these codes, so I'll use named constants on NiMoPlayState for each case label. A separate new class would be the wrong home, because these values belong to the play state itself. In the status manager I'll replace the literals with the same names, so sender and receiver share one source. The other magic-number cleanups belong with this change too: SDK checks moved to Build.VERSION_CODES, decoder type 1 and 2 moved to NiMoDecodeType, and the 200 message moved to IjkPlayerConstant.MEDIA_INFO.

The mapping has to be exact. 103 is PLAY_LOADING, 101 PLAY_BEGIN, 102 PLAY_END, 109 PLAY_CHANGE_DECODE_WAY, 111 PLAY_ERROR_HARDDEC_SLOW, 107 PLAY_CARTON, 100 PLAY_RENDER_START, 106 PLAY_ERROR_HARDRELEASE, 105 PLAY_ERROR_HARDCLOSE, 112 PLAY_START_STREAM, 113 PLAY_STREAM_ERROR, 114 RECORD_STATUS and 115 RECORD_RESULT. The constants must be compile-time static finals or the switch won't compile, and no two may share a value or the switch gets a duplicate label. I'm leaving the default branch and the branch bodies alone. A test should push each code through the handler and check the resulting playing flag. In particular it should check that 105 still disables hard decoding and that 114 and 115 leave playing unchanged.